In ProfileConverter.convertToDetail, the local that holds the new ParcelableProfile is named p2. The source MemberProfile parameter is p, so p and p2 sit side by side on every line of a long run of field assignments, and a swapped source or target is easy to miss on review. The variable should get a name that says it is the copy being built, and the comment that refers to it should match. The copy result, the order of the helper calls, and the shallow-copy behaviour must stay exactly as they are.

Right now convertToDetail makes a fresh ParcelableProfile, stores it in a local called p2, copies every field of the MemberProfile parameter p into it one assignment at a time, and returns it. Calls to reseedInfo, refreshBaseTag, reseedPrefix, logAndReseedInfo and reseedBoth are scattered between the assignments. The comment says these helpers only touch the class's static strings and counter and write logs, and that they read neither p nor p2. Near the end there are the Contact and Question fields, under a comment warning that each field has to be assigned by hand.

Behaviour isn't the issue here; readability is. With p2 assigned from p, every line looks like "p2.X = p.X". One slip such as "p2.X = p2.X", or a line going the wrong direction, looks almost the same as a correct one. That matters more than usual in this method, because the javadoc says references are shared, not copied, and any field that gets no line keeps its default. A reviewer checking those lines needs the target and the source to look clearly different. Renaming the local to copy makes each line read as "copy.X = p.X", so the destination is obvious at a glance.

I'm only renaming the local. I'm not renaming the parameter too, and I'm not rewriting the method as a loop or reflection-based copy. The parameter name p is referred to in the javadoc ("p must not be null") and in the comment about the helpers. Renaming it would mean touching more text for no real gain. Replacing the hand-written assignments with a generic copy would change how fields are picked up, and the comment deliberately documents the manual approach. That goes beyond a naming cleanup. I'm also leaving every helper call where it is. The comment says their placement doesn't affect the result, but they do change static state and write logs, so moving them would change those side effects and make this more than a rename.

I have to catch every use of p2 in the method: the declaration, each assignment, and the return. The comment that says "They read neither p nor p2" also has to change to say copy, so it still matches the code. Leaving one p2 anywhere in the method's code would fail to compile, so a missed spot there can't slip through quietly. The name copy is a plain Java identifier, and it doesn't clash with any other local in the method. I should still check that nothing else in the method body already uses that name.

The method is public static and returns ParcelableProfile, and the signature doesn't change. Callers therefore shouldn't need any changes, though a search for convertToDetail would confirm nothing depends on the local's name, which it couldn't anyway. Nothing else in the file needs to change.

For tests, the useful check is that the output hasn't changed. Build a MemberProfile with a distinct, non-default value in every field, including reference fields like Labels, Gifts, PrivatePhotos and Questions. Convert it and assert that each field of the result equals the source. For the reference fields, assert the same instance, to pin down the shallow sharing the javadoc describes. If the static counter the helpers update is observable, the test can also check that it moves the same way as before, which shows the helper calls were left in place.